The order screen has no page for delivery ("Shong") orders, so users cannot see those orders from the order list. A delivery-order page should be added as its own tab. The card-order and H5 order pages must still open from their tabs after the tabs shift.

Today the tab-selection switch in OrderActivity maps index 3 to CardOrderFragment (fragment11) and index 4 to H5OrderFragment (fragment12). Each case begins a transaction, lazily creates the fragment if it is null, replaces R.id.order_layout, and commits. To insert the delivery-order page at position 3, I follow that same lazy create-and-replace pattern with ShongOrderFragment held in fragment7. I then shift card orders to 4 and H5 orders to 5. I keep following the existing pattern instead of restructuring, so the change stays small and consistent with its neighbours. Case 10 also falls through to the card-order fragment. That is probably an index used elsewhere to open card orders directly, though I still need to confirm where it comes from.

Everything that sends a tab index into this switch needs a look. That includes the tab labels and count, any intent extras, and callers that passed 3 or 4 expecting card or H5 orders. Otherwise they will land on the wrong page. The fragment7 field may need declaring. A test should check that each index, including 10, shows the expected fragment.